The external rewarded adapter no longer builds against the updated shared ad modules. The error types and the show-error task have moved and been renamed. The base adapter and provider proxy now use different method names, and the commons helper takes differently named arguments. The rewarded adapter should fit that updated API the way the interstitial and banner adapters now do, and keep its current behaviour: the kidoz store flag, IBA initialisation, loading and showing through the proxy. Subclasses of this open adapter also need access to the wrapped provider proxy.

Right now the adapter imports AdLoadError and AdShowError from errors and AdapterEventRunnable from task. Those types have been renamed to LoadError, ShowError and tasks.ShowErrorTask. The interstitial adapter already imports ShowErrorTask under its old local name, and I will do the same here, using aliases for the errors too, so the callback bodies keep their names. The proxy callback's onShown calls b0(), which is an unclear name. The init block uses getStore(). cleanupAd calls rewardedAd.cleanup(). None of these fit the current base class and proxy, which offer notifyShown(), a store property and destroy().

The lifecycle overrides are the bigger problem. The adapter overrides loadAd(activity), which runs initIbaStatus when legislationEnabled is set and then launches ExternalAdapterCommons.initializeAndLoad on the common scope. It also overrides showAd(activity), which calls rewardedAd.show. AdAdapterBase declares loadAd() with no parameter and now showAd(activity: Activity) with a non-null activity, so the loadAd(activity) override no longer lines up. I will add a parameterless loadAd() that calls rewardedAd.load(). The activity-based init-and-load body moves under showAd(activity), and displayAd(activity) calls rewardedAd.show. I still need to check that RewardedAdapter really calls these hooks in the order this mapping assumes, because the naming alone does not prove it. The initializeAndLoad call also needs its named arguments renamed to adInstance, adapterId, legislationData and proxyCallback, with the same values passed in.

I am changing rewardedAd from private to protected, matching interstitialAd and bannerDelegate. The class is open, and subclasses need to reach the proxy. The kidoz check stays at construction and still sets the application flag to false, now through the store property.

Edge cases to keep in mind: when legislationEnabled is false, the IBA init must still be skipped, and providers other than kidoz must leave the store flag alone. A test should check four things. loadAd() reaches the proxy's load. displayAd reaches show. cleanupAd reaches destroy. A shown callback triggers notifyShown. It should also confirm that the kidoz id clears store.application and any other id does not, and that initializeAndLoad gets the legislation service and the callback. Other subclasses of this adapter, and callers of b0 or the old signatures, probably need updating as well.